Several show calls in the Topon wrapper crash instead of reporting a failure. Calling the reward, interstitial, interstitial-video, banner or native (flow) show method with an empty placement before any ad object exists throws a null dereference. A render exception in the native ad still goes on to prepare the view. The banner view is reused across screens: a second Activity gets a view tied to the first one, adding it fails while it is still attached elsewhere, and a destroyed Activity stays referenced. Each show method should report "加载失败" through the callback rather than crash, and each screen should get a working banner.

In `showFlowAd` the code calls `mAtFlowNativeAd.getNativeAd()` with no guard. The comment next to it already admits that `mAtFlowNativeAd` is only created by `loadFlowAd` with a non-empty placeID. So an empty placement, or a show before any load, throws instead of reaching the existing `null != mNativeAd` branch, which would report "加载失败". I only need to treat a missing `mAtFlowNativeAd` the same as a missing native ad, so `mNativeAd` becomes null and the else branch handles it.

The render path has a quieter problem. `renderAdView` sits in a try/catch that hides the container and reports an empty error code. But `prepare` is called after the catch, so it still runs on a view that failed to render, and it may throw again. I am moving `prepare` inside the try, right after `renderAdView`, which keeps the required order because the click view comes from the render that just filled `anyThinkNativeAdView`. On failure I also drop `anyThinkNativeAdView` so a half-built view is not kept around. The comment should then say that a failed render neither prepares nor attaches the view.

The reward and both interstitial show methods share one pattern: if the ad object is null or not ready, they call the load method and set a flag, then use the object directly. With an empty placementId the load probably returns early without creating anything, so the next `setAdListener` or similar call dereferences null. The simplest fix that fits the existing style is a second check after the load attempt: if the object is still null, call `callback.onError("", "加载失败")` and return. I keep the "not ready" case unchanged, because there an object exists and the existing flag logic handles showing once it loads.

For the banner, `loadBannerAd` creates `mAtBannerView` only once, and the comment says the unit id is set on each load so one view switches placement. That breaks across Activities. The view keeps the first Activity as its context, and it is still a child of the first container, so `addView` on a new container throws. I could detach and reuse the view, but that would still host a view with the wrong context on a new screen. Instead I recreate the view whenever `getContext()` differs from the incoming activity. Separately, before `addView` I remove the view from any current parent, which covers the same Activity showing the banner in a different container. With an empty placementId `mAtBannerView` can still be null after `loadBannerAd`, so `showBannerAd` needs the same error-and-return before touching the container. Finally, `onDestroy` should set `mAtBannerView` to null so the singleton-style wrapper does not hold a destroyed Activity. I update the lifecycle comment to say this. Whether the SDK's banner also wants an explicit destroy call is something I still need to check.

There are a few edge cases. Comparing contexts assumes the view reports the Activity it was built with, which holds for `new ATBannerView(activity)`. After the per-Activity recreation, the old container keeps its old view, and I leave it there. The early returns happen before `adContainer.removeAllViews()` in the banner path, so an existing ad in the container is left alone when no banner view exists yet.

Tests should cover two things. First, calling each of the five show methods with an empty placement on a fresh instance yields five "加载失败" errors and no crash. Second, showing a banner on a second Activity and container puts a view whose context is the second Activity there, while the first container still holds a view bound to the first Activity.